SequenceCoroutine, like the other BLE job classes, exposes only a suspend run method. Callers that launch coroutine bodies cannot hand it over as a coroutine body. It should be directly usable as a suspend (CoroutineScope) -> Unit, with the existing event order and cancellation behaviour kept.

Today SequenceCoroutine holds a BleManager and an enabled flag. Its run method emits the BLE event sequence 100 ms apart, over roughly 400 ms. Cancelling during a delay skips the remaining events, the stop event included. The class is a plain class, so anything that launches it has to wrap it in a lambda that calls run. The sibling jobs are moving to a uniform shape: RunStepCoroutine, DisconnectJob, GattConnectJob and TimedPulseCoroutine, which becomes a class. Matching that shape lets all of them go straight to launch-style builders.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run, so the sequence logic and its comments stay as they are. I'll also add a secondary constructor that takes an extra nullable Continuation and ignores it. That matches the constructor shape used across the other jobs, which probably lets callers build them the same way. The scope parameter goes unused. A test should launch an instance directly and check the event order. It should also check that cancelling mid-delay still suppresses the stop event.